The check in LanguageActivity that decides whether all content for a newly chosen language is downloaded leaks database cursors. Its early "not downloaded" exits return without closing the cursor. It also ignores the result of the free-items check, so it can wrongly report everything as present. The check should release its cursor on every path and return false when free items are missing.

The method walks a cursor from the adapter and looks at voice files through VoiceUtils.isVoiceFileExist. It then checks a harring flag, and for purchased categories it calls checkCategoryAllDownloaded. Each failure does an immediate return false. Only the normal path reaches adapter.closeCursor(cursor) at the end, so every negative answer leaves a cursor open. Separately, checkAllDownloaded("paopao_item_free") is called as a statement and its boolean is thrown away. Missing free items therefore never make the method return false.

I'll close the cursor right before each early return. A try/finally would be tidier, but it would restructure the nested branches. I'll test the free-items result and treat false like the other failures. A test should pin down a negative result for missing voice files, for harring false, for an undownloaded purchased category and for missing free items, and check that the cursor is closed in each of those cases.